After a screen rotation in the chat screen, the options sheet comes back, but tapping one of its rows, such as the book row, does not close it anymore. The sheet should close on a chosen row whether or not the activity was recreated, just as it does before rotation.

Right now ChatActivity.onResult closes the sheet through the optionsDialog field before it acts on the result. After recreate(), the fragment manager rebuilds the sheet from its saved state under the tag "chatOptionsFragmentDialog". The new activity's optionsDialog field probably never points at that rebuilt instance, so the dismiss call goes to a stale or null reference and the visible sheet stays open. I could re-assign the field when the activity is recreated, but a field can drift again. Looking the sheet up by its tag through supportFragmentManager and casting it to ChatOptionsDialog works for both the fresh sheet and the rebuilt one. If nothing has that tag, the lookup does nothing.

The existing rotation test checks only that clBook is visible on the rebuilt sheet. I'll keep that sheet reference, click clBook, and wait until no fragment with that tag remains. That pins down that dismissal still works after recreation.